The top-layout listener's argument is named "offset", and its Javadoc says "offset 0". Callers actually send a visibility value such as View.VISIBLE. This misleads readers into thinking a pixel offset or position is passed. The name and docs should say it carries a visibility.

In this activity, onTopLayoutChangeListener is a lambda whose parameter is called offset. It compares that parameter against View.VISIBLE. When they match, topLayout animates back to translationY 0 and fragmentContainer moves down 110 dp, both over 200 ms. Otherwise the header slides up and the content moves to the top. The Javadoc speaks of "offset 0", which only works because View.VISIBLE happens to be zero. The interface parameter is also named offset, and sibling screens use position or status. So the contract is unclear.

I'm renaming the interface parameter and every lambda parameter to visibility. The comments will say View.VISIBLE rather than 0. Behaviour stays the same because the comparison does not change. The other implementers of the interface should get the same rename. The senders in the goods list probably need a look too, to confirm they pass visibility constants. No new test is needed, but an existing test of the VISIBLE and other branches should keep passing.